The validation annotations across the REST resources and model classes spell out their upper bounds as bare numeric literals: 2147483647 on int parameters and 9223372036854775807L on long parameters and fields. Those magic numbers are hard to read and easy to mistype. A reader has to count digits to see that they mean "no upper limit beyond the type's range." The bounds should be written so that their meaning is obvious at a glance, with the same constraints as today. The endpoints in OverviewResource and the related resource and model classes need this treatment.

In OverviewResource, getCauseStatistics, getNodebStatistics and getPressNodebRatio annotate their query parameters with @Max and @Min. Period is an int bounded by @Max(2147483647) and @Min(0). startTime and endTime are longs bounded by @Max(9223372036854775807L) and @Min(0L). Both literals are exactly the maximum values of their types, so the @Max constraint never rejects anything. The real constraint is the lower bound of zero, plus @NotNull. Nothing is broken in behaviour. The problem is readability: the literal gives no hint that it means "the type's maximum," and a dropped digit would silently change the constraint.

My plan is to replace each literal with Integer.MAX_VALUE or Long.MAX_VALUE. Both are compile-time constants, so they can appear in annotation attributes. The compiler folds them to the same values, which keeps the validation semantics identical. One alternative is to drop @Max altogether, since it has no effect. I would rather keep it, because removing it changes the declared constraint metadata and whatever is generated or documented from it. That would be a larger review than a pure readability fix. Defining a project-local constant is another option, but it would only add indirection over something the JDK already names.

Edge cases are minimal. @Max takes a long, so Integer.MAX_VALUE widens the same way the int literal did. The @Min values, @NotNull and the @Pattern on reasonType stay untouched. The same literals appear in IndicatorResource on time and resType, in Y1731TestReq on period, and in FileInfo, PerfDataWebQryParam and RncInterface on their long fields. They should all change together so the codebase is consistent. I should also search the rest of the project for any remaining occurrences of either literal in constraint annotations.

A test should pin down that the constraints are unchanged. Reflecting over the annotated parameters and fields, it should confirm that @Max.value() equals Integer.MAX_VALUE or Long.MAX_VALUE and that the @Min values are as before. Validator-level tests that pass 0 and the type maximum, and reject -1, would confirm the end-to-end behaviour.